The consent-form callback in the ads code speaks in types and calls that don't explain themselves. There is a `u0_2` whose `a()` is really the "can ads be requested" check, and an `o2.f_2` error. Anyone maintaining the consent flow has to guess what it does. Make it read in terms of the UMP consent API it actually uses, with no change in behaviour.

Today `UmpConsentCallback.handleResult` takes an `o2.f_2` form error. It logs "ump2 ready" with a timestamp and fetches `ConsentManager.getConsentInformation()` as a `u0_2`. If that is non-null it calls `a()`, whose result is discarded. Then it invokes the wrapped callback exactly once, fetches the consent information again, and logs whether ads can be requested along with the error. Because `ConsentManager` and the update listener now hold this object as `ConsentInformation` and report failures as `FormError`, this class should match them. It should import `com.google.android.ump.ConsentInformation` and `FormError`, call `canRequestAds()` in place of `a()`, and drop the `r5.u0_2` import.

I keep the order exactly as it is: the first fetch with its unused check, then the callback, then logging. The null guards on both fetches stay, so a missing consent object still logs "null" followed by the error. The null `formError` passed when no form is needed still concatenates as "null". I'm not restructuring anything, only renaming. The call sites in `ConsentManager` already pass null or a `FormError`. A test should confirm the callback fires once whether the consent object is present or absent, and that the logged text is unchanged.